Users want to turn off a projection's filters temporarily while keeping them, so the full layout can be checked and the filters brought back later. The filters can also be ignored across the whole document. Views also need to know when an axis starts or stops hiding empty rows or columns. Today there is no such notice, and no way to ask a projection for all of its axes.

QInternalProjection has getRange, canSort and hasCollapsedItems, but it does not expose its axes. It also has no projection-specific listener. Listeners only get the generic QProjection.Listener events. AbstractProjection already fires propertyDidChange when hiding of empty columns is toggled, and then calls filterSetChanged. A view that needs to react to any axis hiding empty offsets would have to decode property events. I plan to add getAxes, returning row, column, page and then any non-projected axes. I will also add hideEmptyOffsetsChanged(axis, hide) on the interface, plus a nested Listener with a default no-op callback, so current listeners keep compiling. QProjection.Listener's methods become defaults for the same reason.

isIgnoreFilters is redeclared on the interface as an override, probably of the property on QHasProjectionProperties. AbstractProjection backs it with a field and a permission-checked setter that posts a ValueChange. It must fire the callback from the toggle path, and every implementer needs getAxes. Tests should check that toggling fires the callback once with the right axis and flag, and that ignoring filters keeps the filter set intact.